The layer base class and its members have opaque names: `dh0`, `b0`, `r`, `q`, `J0`, `L0`, `B0`, `K0`, `r0`, and fields `D`/`E`. This makes the content group and its test hard to read and to change. They should get descriptive names that say what each does: drawing a layer, computing bounds, starting, path, inherited values, parent and matte parent. Behaviour must not change.

Today `ContentGroup` extends `dh0`. It calls `J0` on each child when it starts. It keeps only `dh0` children, gives each one a path built from the group's own `B0()` value, and merges inherited lists with `K0` and `r0`. The test subclasses `dh0` and overrides `b0` and `r`. It checks the group through `q` and `r`, and reads a child's `D` and `E` fields to confirm how it is linked. Nobody can tell from these names which method draws and which computes bounds. That is the whole problem. The logic itself seems fine, so I only rename.

I map each name to its role. The base class becomes `BaseLayer`, `b0` becomes `drawLayer`, `r` becomes `getBounds`, and `q` becomes `draw`. `J0` becomes `onStart`, `L0` and `B0` become `setPath` and `getPath`, and `K0` and `r0` become `setInherited` and `getInherited`. The fields `D` and `E` become `parent` and `matteParent`. I leave the odd helpers `h77.y` and `x67.D` alone for now, because their meaning is unclear. Every subclass and caller of the base class has to move at the same time, or the build breaks, so I still need to check other layer types and any reflection or string uses. The test should pin down the same things as before: draw order is front then back, front's `parent` is back and its `matteParent` is the matte, and the union bounds are 0, 0, 20, 30.